When a session offers tools, touching the shared camera image does nothing: arrows, laser and quick draw cannot be used from touch. Touches on the image should drive the selected tool, and laser or quick-draw strokes should be sent to the other participant until the finger lifts.

Today ToolViewModel only handles tool selection through onToolSelected. It has no entry point for a raw touch on the image. The delegate that owns the tool overlay is about to install a touch listener, but only for sessions whose buttons state shows the tool button. It converts touch positions into percentages of the image area. So the view model needs one method that takes the MotionEvent plus those percentages. That method fans out to roomController: the event goes to onToolTouchEvent for arrows, and the point goes to sendDrawingInformation for laser and quick draw.

I pass MotionEvent.obtain(event) rather than the event itself, because the framework reuses the instance after dispatch. Whoever ends up owning that copy should probably recycle it; that needs a look in roomController. The drawing flag is false on ACTION_UP and ACTION_CANCEL, so a cancelled gesture also ends the stroke instead of leaving the dot showing. A test should check that both calls happen, that the coordinates pass through unchanged, and that the drawing flag is true for DOWN and MOVE but false for UP and CANCEL.